The shared result wrapper used across the home screens and discussion comments is typed inconsistently. Callers write it as Resource<*>, Resource<Any?>, or Resource<BaseWrapper<SurveyResponseHome>>, and observers even spell out Resource<BaseWrapper<Void>>. The loading state carries no payload, yet it still takes a type argument. All this noise makes the handlers harder to read, and it makes the types look as if they promise a payload that the code actually gets by casting. The wrapper should be usable as a plain type, without type arguments at call sites, while every screen keeps exactly its current behaviour.

Right now every handler in StudentHomeFragment takes a Resource<*>: handleResource, handleResourceSurvey, handleSuccessSurvey and handleSuccessVcrUrl. handleLoadingResource takes Resource.Loading<*> and only reads its show flag. The "later" button's observer is declared as Observer<Resource<BaseWrapper<Void>>>, even though it only checks for an error and logs it. The type argument adds nothing at any of these points, because the payload is always fetched with element() and cast, for example to BaseWrapper<*> and then SurveyResponseHome, List<*> or VcrConfirmResponse. The files already wrap the same idea in different type arguments, and the generics give no real guarantee.

The cause is that the top-level Resource type is probably generic only because its Success and Error cases carry typed data, while Loading carries only a flag. I plan to treat Resource as a plain type at every call site, keep type parameters only where the cases still seem to have them, and refer to Success<*> and Error<*> in the type checks. Loading becomes a plain type. I prefer this to writing Resource<*> everywhere, because the star projection is what most callers end up using anyway, and it still leaves Loading looking generic. Pushing real payload types through the view models would be a far larger change, since the payloads arrive wrapped in BaseWrapper and get cast on the consumer side. I still need to confirm the sealed hierarchy matches this shape before I touch the callers.

Inside this file the work is mechanical but has to be exact. The when branches in the VCR observers switch from bare Success and Error checks to Success<*> and Error<*>. Loading stays bare. Smart casts must still expose error.message and error.cause in the VCR URL error branch, and error.message in the survey log. handleLoadingResource keeps its logic unchanged: while a swipe refresh shows its own spinner, the central progress bar stays hidden. The survey dialog flow, the empty-list check that hides recyclerViewUpcomingVcr, and the passcode and session URL handling all keep their current logic.

The same edit runs through the sibling screens, which rely on the same wrapper: GuardianHomeFragment, AdminHomeFragment, SchoolManagerHomeFragment and DiscussionCommentsFragment. GuardianHomeFragment takes a nullable Resource, and a null has to keep matching no branch. SchoolManagerHomeFragment calls resource.element()?.data?.showSurveyBox without an explicit cast, and AdminHomeFragment calls element<BaseWrapper<SurveyResponseHome>>(). Both probably depend on element() being able to pick its return type on its own. I need to check that these still compile once the parameter is no longer typed.

The view model side needs a look too. If submitSurvey, survey, upcomingVCRs or getComments return LiveData with a typed Resource, the Observer<Resource> declarations will only compile once those signatures match. Some screens may need extra casts where they used to rely on the type argument, such as the unchecked BaseWrapper casts in the guardian screen.

Tests should pin down that behaviour does not change. A loading result with show set must display the progress bar unless a swipe refresh is active. A success result must reach the success handler. An error must surface its message, or the cause's message as a fallback, in the VCR bottom sheet. A survey payload with showSurveyBox true must open the dialog, and null or false must show nothing. An empty or null upcoming VCR list must hide that section.